The NMMT session builder wires its lookup chain using a bare integer 3 as the comparison operator. This happens at every level: sessions to probes, probes to filters, and filters to IP ranges. It is also passed to the final buildXML call. A reader has to know that 3 means equality, and a comment is needed just to say the same 3 is passed everywhere. The same magic operator codes are scattered through other data-access classes. I want these calls to name the comparison they mean, with no change in which rows are selected.

Right now NmmtSessionBuilder calls setLookup three times, once for itself on SESSION_ID, once on probeFilters for NPF_PROBE_ID, and once on ipFilters for IR_IP_RANGE_ID. It also calls super.buildXML on SESSION_ID. Each of these calls passes the literal 3 as the condition code. The comment above the lookups even has to explain that "the same 3 is passed at every level". Nothing in this file says what 3 stands for. In sibling classes, other literals such as 2 and 6 appear in the same operator position, so a reader has to carry a mental table of codes.

The datastore sql package already exposes a Condition type, and it holds named operator constants: EQ, GT and GE. The cleanest fix is to import Condition and pass Condition.EQ wherever this builder passes 3. I prefer this to adding a local static final int in the builder. A local constant would duplicate the mapping per class and could drift from the datastore's own definition. Referencing the constant owned by the query layer keeps one source of truth. For this to be purely a readability change, Condition.EQ must resolve to the same value the query layer treats as 3. I should confirm that, rather than assume it. The existing comment about "the same 3" will read oddly afterwards, so it probably wants rewording to talk about equality.

The same cleanup belongs in the other callers I'm touching alongside this, like LocationsImpl, Measurement and NmmtDBHelper. In those files the 2 and 6 literals become Condition.GT and Condition.GE, and their comments that cite "operator 3" or "operator 6" need updating too. A test should pin down that the session builder still produces the same XML tree for a known session. That means the same probes, filters and IP ranges nested in the same order. Ideally a quick check should also assert that the EQ, GT and GE constants hold the values the old literals used.